The school study plan screen still declares its request parameters with the old framework API base type. Now that school endpoints and URL building work with the framework's request-parameter type, the screen should use that type too, so that it keeps building the same study plan URL.

Today `webUrl()` assigns `SchoolApi.SCHOOL_STUDY_PLAN` to a `BaseApi` local. It then adds a "type" param, "2" in school mode and "1" otherwise, and passes the result to `SchoolUrlFactory.getInstance().getUrl(...)`. The framework's parameter abstraction is probably moving to `RequestParams` in `com.obdera.framework.net.param`, and the `SchoolApi` constants and the factory's `getUrl` probably take that type now. A `BaseApi` local would then no longer fit.

The smallest fix is to retype the local and swap the import. `addParam` and the `getUrl` call stay as they are, and so does the school-mode choice. I won't cast or wrap the constant, because that would only hide the mismatch. The same edit is needed in `SchoolSignResultActivity.replySign`, and in any other caller that still holds a `BaseApi`, which I still need to check. A test should confirm the built URL still carries "type" with "2" in school mode and "1" otherwise.